The dropdown that shows remaining prayer time for a selected city works fine, but its composable code is cluttered. It uses mutable nullable temporaries, a shared "empty" variable, and if/else blocks just to turn a possibly-null selection or option into a label, and to fall back to city 34. I want the same behaviour written in plain, idiomatic Kotlin so the component is easier to read and maintain. Nothing should change for users.

Right now the header row reads selectedOption.value into a local, then builds a nullable var text from the selected title or an empty local. A second check replaces a null title with that empty string. The Image reuses that empty local for its contentDescription. Inside each menu item's click handler, a var cityId is set through an if/else to option.id or 34 before being assigned to viewModel.cityId. The item label repeats the same nullable-var-then-patch pattern. All three cases are really null-coalescing, so I'll use safe calls with the elvis operator: selectedOption.value?.title ?: "", option?.id ?: 34 assigned straight to viewModel.cityId, and option?.title ?: "" inline in the Text. With the shared empty local gone, contentDescription takes a literal "".

The edge cases have to come out the same. A null selection and a selection with a null title should both give an empty header. A null option should still render a blank row, select null, and send city 34. The ordering in the click handler stays as is: set the selection, collapse the menu, set cityId, call getRemainingPrayTime, then log. The existing comments still describe the behaviour, so I keep them. A test, probably a Compose UI test, should check a blank header and blank rows for null titles. It should also check that clicking a null option leaves cityId at 34, while a real option passes its id.